The JDBC filter path in QueryExecutor leaks statements. If binding parameters, running the count query or reading the select results throws, the prepared statement is never closed. The select statement is also left open on success, because nothing closes it. Under repeated use this holds on to driver resources on a pooled connection. Every statement the JDBC filter opens should be closed on every path, and a test should guard against regressions.

Today jdbcFilter prepares the count statement, binds params, executes it and reads the total. Only after that does it call countQuery.close(), so any exception before that point skips the close. The select statement is worse: after iterating the result set and filling data, it is never closed at all. I'll wrap each statement's bind/execute/read block in try/finally, closing in the finally. A reasonable alternative is try-with-resources. Try/finally keeps the early return when the total is 0 outside the select block. It also keeps the existing `rs` variable shared across both. Result sets close along with their statement, so I don't need separate handling for them.

For the test in QueryExecutorTest, I'll open a raw H2 connection from the emf's javax.persistence.jdbc.url. I'll wrap it in a dynamic Proxy that records every Statement returned by any Connection method. Then I'll call jdbcFilter with H2Dialect, req, the items query definition, SORT, start 0 and limit 2. The fixture data should produce a non-zero total. That means both the count and select statements get created, so I can assert that exactly two were recorded and that each isClosed(). The count of two also pins down that the select path actually ran, rather than the test passing trivially through the zero-total return.